The view-binding classes look up child views through a ViewFinder helper that is imported from several different packages (views, s2, viewlookup, binding, viewbinding, viewutils). Each binding should use the one standard AndroidX view-binding lookup, so all bindings behave the same and drop these scattered local helpers.

Right now SeatsGenderCoupeTypeItemBinding finds genderCoupeTypeName by calling ViewFinder.findView(rootView, id) from the views package. It casts the result to TextView and, when it gets null, breaks out of the missingId block. The sibling bindings do the same thing through ViewFinder classes in other packages. Some of them cast and some don't, so findView's return type probably differs between those helpers. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, which is generic. Its result assigns straight to the declared type, so I can drop the explicit cast. I'd rather not unify on one of the existing local helpers, because that keeps a custom dependency for something the library already provides.

The null check and the missingId control flow stay exactly as they are. A missing child still ends up reporting R.id.genderCoupeTypeName. Every other binding that imports a ViewFinder needs the same swap, and after that the old helper classes still need a look to see whether anything else uses them. A test should inflate the layout and confirm the field binds. It should also bind a root that lacks the child and check that the missing-ID error still names genderCoupeTypeName.